The secure video screen and the secure folder screen each use their own copy of the helper classes: the event bus, delete and media-scan events, file copier and permission utility. Each copy has its own bus and its own hidden-folder name. Events posted from one screen may never reach listeners wired to the other bus, and the two screens may not read the same hidden folder. All secure screens should share one event bus and one hidden-folder location. Then moving, hiding or deleting media on either screen reaches the same listeners and the same folder, and tests can watch a single bus.

Right now the video secure activity imports AppBus, DeleteResultEvent, FileCopier, MediaScanEvent and PermissionUtil from the helper package. It posts through AppBus.getInstance() and builds its folder paths from FileCopier.FOLDER_NAME. The folder secure activity takes the same-named classes from the util package, posts through EventBus.getDefault() and uses FileCopier.secureFolderName. If these are separate singletons, a DeleteResultEvent or MediaScanEvent posted from the video screen probably never reaches subscribers registered on the other bus. If FOLDER_NAME and secureFolderName differ, the two screens scan different directories under Pictures. Both screens need one source of truth.

I'll move both activities onto the single ob package. Posting goes through EventBus.getInstance(), and every folder lookup uses one constant, FileCopier.hiddenFolderName. I could keep AppBus as a thin alias for the shared bus, but that leaves two names for one thing and invites drift. Repointing the imports is simpler, and the event-posting code stays the same apart from the bus name. In the video activity that covers the delete-result post, the MediaScanEvent post in onFilesMoved, and the folder name in the two grid loaders that read the public Pictures directory.

Some things need a careful look. The two activities build MediaScanEvent with different argument shapes. The video screen passes copiedPath, sourceName, sourcePath, removedPath. The folder screen passes sPaths, sourcePath, sourceName and a list of MediaItem. I need to confirm the ob version accepts both forms and that the video screen's name and path order lines up with the constructor fields. DeleteResultEvent is built as (1, list of paths) on both screens, so it should be fine. onFilesMoved in the video activity still builds its directory from getExternalFilesDir, not the public Pictures path, as its comment notes. Renaming the constant there doesn't make it match the grid loaders, so that still needs a separate look. The other users of the helper and util copies, such as subscribers, adapters and other screens, must move to ob in the same pass. Otherwise they keep listening on a bus nothing posts to, and the build may break if the old packages go away.

Tests should use the ob EventBus, as the new Robolectric album and photos-tab tests do. One test should hide or delete an item on the video and folder secure screens and check that a DeleteResultEvent or MediaScanEvent arrives on EventBus.getInstance(). Another should put media under Pictures in the hidden folder and check that both secure grids list it. If the folder is missing, the loaders should still return early with both lists cleared.